In PDSCommunication.getResponseXML(), the communication-failure path throws AutopassJException with the bare number 7994. Readers can't tell what the code means, and it can drift from the central error-message catalogue. The thrown error should refer to that catalogue's named entry, and the value it carries should stay the same.

Today getResponseXML() catches any Exception, logs "Communication Error" with the cause, and throws AutopassJException(7994, "PDSCommunication.getResponseXML()"). The trouble is the magic literal. Nothing ties 7994 to its message text, so a change in the message table would go unnoticed here. Sibling classes such as CacheManager, Machine, XMLCreator and XMLParser are being moved onto OvLicErrorMsg constants at the same time. I'll use OvLicErrorMsg.PDS_COMM_EXCEPTION and import it from the ui.screen package. I won't add a local constant in PDSCommunication, because that would just copy the mapping into another place.

The one real risk is the value. I still need to confirm that PDS_COMM_EXCEPTION equals 7994 and is an int compile-time constant, so that callers that compare error numbers see no change. The log call, the message string, and the finally cleanup of the output stream stay as they are. A test should force a connection failure and assert that the exception's error code equals both OvLicErrorMsg.PDS_COMM_EXCEPTION and 7994.